Infinite scrolling in the circle friends chat list is unreliable. Reaching the bottom several times while a load is still running, or having a load fail, makes the page counter drift ahead, so later requests skip pages or stop early. After a pull-to-refresh or reload, the "more pages available" check can also be wrong, so scrolling either stops loading friends that exist or asks for pages that don't. Loading more should fetch each next page exactly once and retry the same page after a failure. The end-of-list decision should stay correct after reloads.

Right now the scroll listener in CircleFriendsChatActivity checks `friendLists.getPages().getTotalPages() > page` when the list settles at its last item. It then increments `page` before it checks whether `iLoadFriendTask` is null. If a load is already in flight, each extra bottom-scroll still raises `page` without starting a request, so the next real request skips pages. LoadFriendTask's failure branch only toasts and never undoes the increment, so a failed page is never retried. There is a subtler problem too. The reload tasks use `page` to size a single request, so the `friendLists` they produce reports `totalPages` in units of that larger page size. Comparing that count against `page` mixes two scales.

My fix is to track which page the held response represents, counted in that response's own page size. I'll call it `respPage`. The initial load and the reload task each fetch one page of their own size, so both set it to 1. A successful load-more sets it to `page`. The scroll check compares `totalPages` against `respPage` instead of `page`. I also move `page++` inside the `iLoadFriendTask == null` branch so it only rises when a task actually starts. On failure, LoadFriendTask does `page--` so the same page is requested next time. I prefer this to recomputing `page` from the list size, because `page` still has to mean "pages loaded" for the reload sizing.

I still need to confirm that `iLoadFriendTask` is reset to null when the task ends; otherwise only the first load-more would ever run. Tests should cover these cases:
- Repeated bottom-scrolls during one load advance `page` by exactly one.
- A failed load-more re-requests the same page.
- After a reload that spans several pages, scrolling fetches the next page and stops correctly at the last one.